The game screen and the classes around it use bare integers for three different things: the game mode (story, challenge, free play, plus an "empty slot" value), the difficulty level, and the kind of page being shown (intro, puzzle, answer, ending, death, mini-game, back to start). The same small numbers mean different things in different places. That makes the code hard to read and easy to break when a value is mistyped. I want every one of these values to have a single named definition that all the screens share. Nothing should change in behaviour or in how existing save files read back.

Right now renveTro decides almost everything by comparing against literals. The mode field starts at 1 and the difficulty at 1. The checks look like save.ModeDeJeu == 0, 1 and 2, and the fin-histoire button writes 3 into it. page.modelePage is compared with 2 or 3 in onPause, onResume, the notepad return, the options return and the menu's cancel button. The main switch in affichage dispatches on 0, 2, 4, 5, 6, 7 and 8. The string-to-int helpers also return raw numbers: 0/1/2 for mode, and 1 through 6 for difficulty with 3 as the default. conversionIndex maps save slots 0–1 to story, 2–3 to challenge and the rest to free play. Several comments have to explain what the bare numbers mean, which is a sign they should carry names.

The problem is that the same numbers overlap across unrelated meanings. Mode 2 is free play, difficulty 2 is easy, and page model 2 is a timed puzzle. The "3" that marks an unused slot also appears in Debut, Sauvegarde and JsonParserSav. The "2" for free play appears in GameChooser and GamePlay as intent values and defaults. A reader cannot tell which meaning a literal has without tracing it back.

Cte already holds shared constants such as request codes and MUSIQUE_SUSPENSE, so I'll add the new names there rather than introduce enums. An enum would be cleaner in principle, but these values travel through Intent int extras, are stored as ints in the saved JSON, and feed switch statements. Plain static final ints keep every call site and the on-disk format unchanged. They also remain compile-time constants, so they can still be used as case labels. The mode names are MODE_HISTOIRE, MODE_CHALLENGE, MODE_LIBRE and MODE_NONDEF. The difficulty names are MODE_TRESFACILE through MODE_EXTREME, plus MODE_NORMAL. The page-model names are MODELE_INTRO, MODELE_ENIGME, MODELE_REPONSE, MODELE_FIN, MODELE_FINHISTOIRE, MODELE_MORT and MODELE_PUZZLE.

The main edge case is the existing MODELE_DEBUT. It is already used as the request code when starting Debut, and I want it as the label for page model 8. That only preserves behaviour if its value is 8, so I need to check it in Cte before relying on it. The numeric values must stay exactly as they are now: story 0, challenge 1, free play 2, undefined 3; difficulty 1–6 with normal at 3; page models as listed. Otherwise existing saves and the slot-count logic in JsonParserSav will misread. Page numbers such as affichage(17), 18, 20, 21 and the free-play resume page 37 are page indices, not models or modes. They stay literal.

The same replacement has to reach every class that touches these values. That means JsonParserSav's summary switch and its count of used slots, and the Sauvegarde constructors and reset. It also means Debut's occupied-slot checks, the GameChooser extra, and PrefsActivity's default plus its choice between the full and light preference sets. In GamePlay it covers the mode default, the free-play checks around the chrono and the "replay" menu entry. The two jsonparser classes will need an import of com.renveTro.Cte.

A test should pin the numeric value of each new constant, since the save format depends on it. It should also check that the mode and difficulty conversion helpers and conversionIndex return the same ints as before for each input string or slot. An old save with mode 3 must still count as empty. Free-play intents must still carry 2, so that GamePlay and PrefsActivity take their free-play branches.